The progress screen's dialog callback, and several sibling dialog callbacks, are written against an opaque dialog API with meaningless names like `l`, `l.b_2`, `b` and `d`. Nobody can tell which button does what. The code should use the material dialogs library's real `MaterialDialog` types and button-callback names, with no change in behaviour.

Today `FfmpegTaskAdapter` extends `l.b_2` and overrides `b(l)` and `d(l)`. From the bodies I can see that `b` stops `FfmpegService` and goes back to `VideoPickerActivity`, so it is the negative button. `d` stops the service and works with the file at `activity.outputPath`, so it is the positive button. `EditDialogCallback` already extends `MaterialDialog.ButtonCallback` yet still overrides `b` and `d`. That suggests the opaque names are just aliases of the library, and it mixes two naming schemes for the same thing. I'm switching the import to `com.afollestad.materialdialogs.MaterialDialog`, extending `MaterialDialog.ButtonCallback`, and renaming the overrides to `onNegative` and `onPositive`. Each override keeps its `super` call and leaves its body untouched.

This only works if every callback and builder moves to the new types together. That covers `DeleteDialogCallback`, `DeleteVideoCallback`, `IncreaseAudioDiscardDialogListener` and `EditDialogCallback`, plus the builders that used `d`, `a`, `c`, `b` and now use `title`, `content`, `callback`, `positiveText`, `negativeText` and `show`. Otherwise the `@Override` annotations won't compile. I'm not touching the behaviour. A test should check that Yes on the progress dialog stops the service and handles the output file, and that No returns to the picker.